ActivityLookAtPurchaseBinding does not compile. It declares a field and a constructor parameter named with the bare number 11, which is not a legal Java identifier. That breaks the build for this binding. The class should compile cleanly and still carry the extra value it was meant to hold.

Today the class holds rootView, lookAtPurchaseTabLayout, lookAtPurchaseTitleBar and lookAtPurchaseViewPager, plus a trailing @NonNull View slot named 11. The constructor takes that slot too and assigns this.11 = 11. A bare digit can't name a field or parameter, so the file fails to compile. The number looks like a kind or tag value rather than a view. Other bindings in the project have the same problem with 17, 14, 3 and 13. I'm fixing this one the same way they are, so the classes stay uniform. The slot becomes a plain int named kind, without @NonNull, because a primitive can't be null.

Any caller that constructs ActivityLookAtPurchaseBinding must now pass an int in the last position instead of a View. That call site still needs a look. The other fields and the order of their assignments stay the same. A test only needs to confirm that the class compiles and that the kind passed in is stored unchanged.